Several helper classes that the activities depend on sit in packages with meaningless one- or two-letter names, such as G0, O1, E, s2, c1, d1 and a1. Some also carry misleading class names: the class that detects a code's category and picks its icon is called ChangeNotifier. This makes the scanner activities and their tests hard to read and navigate. The wanted outcome is that these helpers live in descriptive packages under names that say what they do, with no change in behaviour.

Today this activity imports DelayedAction from G0, ChangeNotifier from O1, ShareHelper from E and ContextHolder from s2. ChangeNotifier is used for two things: detectCategory on the decoded QR text and getCategoryIcon for the icon. The icon is looked up both when a code is found and in the "not found" branch. DelayedAction(14, this) is posted through a Handler 50 ms after setup. None of these names tell a reader what the code does. ChangeNotifier is actively misleading, because nothing here notifies anyone of a change.

I'm doing a pure rename and move. The category helper becomes category.CategoryDetector, the delayed runnable becomes tasks.DelayedTask, ShareHelper moves to util, and ContextHolder moves to core. I'm keeping the method names detectCategory and getCategoryIcon and the integer codes passed to DelayedTask, so call sites only swap the class or import. That keeps the change mechanical and easy to review. I considered cleaning up the magic numbers like 14 or the literal resource id 2131886444, but that belongs to a separate change.

Every user of these classes has to move together. ShowResultActivity, SaveEditActivity, HistoryDataActivity and ListDataActivity all need updating. HistoryDataActivity uses a fully qualified E.ShareHelper, which becomes util.ShareHelper. The data and listener types move too: c1 to entity, d1 to listener, a1 to activities. The comments that mention DelayedAction should be updated as well. GoToHandlerTest already covers category detection and the icon mapping for every category name. Once it points at CategoryDetector, it should pass unchanged, and that confirms the behaviour is identical.